Two bugs in speaker data handling. If a speaker name has leading spaces, the derived first name is cut in the wrong place. Also, the first page of speakers always claims that more pages exist, even when five or fewer speakers are available. Both should give correct results.

The first-name code finds `end` as the last space in `s.speakerName.trim()`. It then takes `substring(0, end)` on the untrimmed `speakerName`. With leading whitespace, that index is shifted, so the cut falls a few characters early. For "  A B C" it would yield "  A" rather than "A B". The fix is to take the substring from the same trimmed string the index came from. A name with no space still keeps `speakerName` whole, as before.

For pagination, page 1 hardcodes `true` for the "has more" flag. The sublist is capped by `Math.min(5, data.size())`, so more exists only when `data.size() > 5`. That check matches the later-page rule, which reports no more once `page * 5 >= data.size()`. Tests should cover a name with leading spaces giving the expected first name, and page 1 with exactly five, fewer than five, and six speakers.